The swipe-handling class for the queue screen carries some clutter. A font local is assigned in onChildDraw but never used, its import is only there to support it, and the constructor parameter has a terse name that hides what it holds. This should be tidied up with no change in behaviour.

In QueueSwipeCallback, onChildDraw sets a local `font` to Typeface.SANS_SERIF, and nothing in the method reads it afterwards. The Typeface import exists only for that line. The constructor takes `act` and stores it in the public final `activity` field. None of this is a bug. It is noise that makes a reader wonder whether the font is meant to style some swipe label. I'll delete the unused local and its import, and rename the parameter to `activity`, assigning it with `this.activity = activity` so the parameter matches the field. Callers pass the argument by position, so the rename cannot affect them.

Alongside this, ShufflePromptTask.call copies `folderPath` into a redundant `targetFilePath` before calling collectFilesInTree. I'll pass `folderPath` directly. Behaviour must stay identical, so there is nothing new to test. The checks are that the code still compiles without the Typeface import, that the swipe drawing looks unchanged, and that shuffle still collects files from the same path.